Code across the container and workflow modules still goes through the Java-style utility holders `Objects` and `Strings` in `com.squareup.util` for annotation checks and for stripping the `com.squareup` package prefix from names used in logs and breadcrumbs. Callers should use the Kotlin top-level `isAnnotated` and the `stripSquarePackage` extension on `String` instead, so call sites read naturally in Kotlin and no longer depend on the static holders. Behaviour must stay the same: the same layer decisions, dialog detection and log text as today.

In this scope-management file, `Objects.isAnnotated` decides whether a key counts as a screen in `isScreen`, next to the `WorkflowTreeKey`, `LayoutScreen` and `ContainerTreeKey.isDialogScreen` checks. `Strings.stripSquarePackage` shortens scope paths and names for the breadcrumbs in `scopeForPathOrNull` and `MortarScope.reap`: the "parent" entry, the "KEEPING SCOPE" title and the "DESTROYED SCOPE" message. The Kotlin top-level function and the extension are the forms callers should use, so the goal is a mechanical migration to them, not a change in behaviour.

I'm switching the imports to `com.squareup.util.isAnnotated` and `com.squareup.util.stripSquarePackage` and rewriting each call. For `isAnnotated` I keep the two-argument `(instance, annotationClass)` call shape rather than turning it into an extension, because other callers pass either an instance or a `javaClass`, as `isMasterScreen` does. Keeping the signature avoids changing what is being inspected. I still need to confirm that both overloads exist under the new name. For strings, `scp.path.stripSquarePackage()` and `scp.name.stripSquarePackage()` read as plain receiver calls. Inside the string template the braces stay, so the message text is unchanged.

The same rewrite has to happen in every other file that uses these helpers: the layer index mapping, `isLegacyDialog`, `isMasterScreen`, `SpotHelper`, `ScreenKey.toString`, `Loggable`, `getWorkflowInterceptors`, `ActionLogger`, `WorkflowInterceptors`, and the screen log-name helper. The helper is the one tricky spot, because a chained `removePrefix` expression becomes the receiver that the extension is applied to. Existing tests on layer indexes and on stripped log names should pass unchanged. One worth pinning down is that a name carrying the `com.squareup` prefix still comes out stripped.